The carousel control carries generality the app never uses. It supports mirrored reflections, swappable item layouts and text ids, a fallback image view, bitmap images and null or short inputs. The app only ever shows drawables in the standard item layout, with names and no reflections. That extra surface makes the carousel and its item class harder to read and to change. It also hides what the control is really relied on to do. I want the carousel cut down to the behaviour the app actually exercises, and it must look and act the same on screen.

Today `Carousel` holds `mCarouselLayoutId`, `mCarouselImageId` and `mCarouselTextId`, which can be changed through `setItemLayout`. The inner `ImageAdapter` passes them to the item factory. `DefaultCarouselItemFactory` inflates the layout only when one is given. If no image view is found, it builds a plain `ImageView`. It prefers the drawable and falls back to the bitmap, and it fills a `TextView` when a text id exists. `setImages` accepts null drawables and names shorter than the drawables, and it re-applies index and name after the factory has run. It also marks every item with the given reflected flag. `CarouselItem` then re-measures and lays out its children in two thirds of its height and paints a faded mirror in `dispatchDraw`. The app calls all this with reflected false, the standard layout, and a name for every drawable, so none of these branches do anything useful.

My plan is to make `ImageAdapter` always use `R.layout.carousel_item` and `R.id.item_image`, with no text id. The default factory will inflate that layout and set the drawable on the image view. It keeps setting the name and the content description. I keep the `createCarouselItem` signature, including bitmap and textId, so that any other factory still compiles. I do not rewrite it. The reflection machinery, the index and the stored image view move out of `CarouselItem`. That takes `setWillNotDraw(false)` and the custom measure, layout and draw with them. The `FrameLayout` and `TextView` imports in the carousel are then no longer used.

I could keep the options and mark them deprecated, but they would still need reading and maintaining. Nothing in the app exercises them, so plain removal is clearer. The `reflected` parameter stays in `setImages` for now, so callers do not change. Its doc will say that no reflections are drawn.

The guards I drop change what happens at the edges. A null factory passed to `setCarouselItemFactory` now stays null and fails on the next `setImages`. A null drawable array, or a names array shorter than the drawables, now throws instead of being tolerated. The caller probably always passes matching arrays, but I still need to check that. When the adapter's views are added, I no longer detach them from some other parent. The items are created by the factory and are probably only ever attached to this carousel, but I should confirm that a second `setImages` or re-population never finds an item still parented elsewhere. A drawable that is not a `BitmapDrawable` is still handled, because the drawable is set directly.

Several public accessors go away: `getCarouselChangedPositionListener`, `getSelectedItem`, `getCarouselItemFactory`, `isReflected`, `getIndex`, `getImageView`, `setItemLayout` and the item's `toString`. I need to search the project for callers before removing them. The two info fragments get the same tightening. Their close control is wired straight to the given listener, which now requires the fragment's view to exist. The hide-by-default fallback goes, along with their null guards. `isEmpty` becomes package-visible so the routine panel can share it.

A test should pin down several behaviours. `setImages` with matching drawables and names yields one item per drawable, in order. Each item carries the given name and content description. Its `R.id.item_image` shows the given drawable. After population, `getSelectedPosition` is -1 with no items and a valid index otherwise. Item height is now the full measured height, with no two-thirds split. A check with a custom factory shows it is still consulted.